The shortcut settings activity holds its AppHelper instance in a public field named `prefs`. That helper is more than preferences: it resolves resource ids, scales bitmaps, shows toasts, and itself exposes a `prefs` field for the SharedPreferences. So code that reads or writes preferences ends up as `activity.prefs.prefs.getString(...)` or `dialog.activity.prefs.prefs.edit()`, which is confusing to read and easy to get wrong. The field should have a name that says it is the app helper, and every place that reaches it from the activity, dialog or click listeners should use that name. Behaviour must not change.

Right now ShortcutListActivity declares `public AppHelper prefs` and assigns it in the creation method with `new AppHelper(this)` before calling `setContentView`. Everything in the activity goes through it. `setupList` uses it for `getResourceId` lookups of the list view, the default drawable icons, the item view ids and the `shortcut_item` layout. The bitmap sizing helper calls `scaleBitmap` on it. The item loading code reads saved package names through `this.prefs.prefs.getString("packageName" + i, "")`. The field is public because other classes reach into the activity for it.

The trouble is only the name. AppHelper is a general helper, and it owns its own `prefs` field holding the actual preferences, so the doubled `prefs.prefs` hides which object is the helper and which is the storage. Anyone reading `activity.prefs.showToast(...)` would think preferences can show toasts. I want the outer field called `appHelper`, so a preference access reads as `appHelper.prefs` and everything else reads as `appHelper.getResourceId`, `appHelper.scaleBitmap` and `appHelper.showToast`.

I could instead rename the inner field on AppHelper, or add delegating getters on the activity so callers stop reaching through two fields. Renaming the inner field would mean touching AppHelper and every preference access anyway, while still leaving a helper named as if it were preferences. Adding accessors changes the shape of the code rather than just clarifying it. Renaming the outer field alone fixes the misleading part with the smallest, purely mechanical edit, so that is what I'll do. AppHelper itself stays untouched.

Because the field is public and used outside the activity, the rename has to go everywhere at once or the build breaks. ShortcutDialog uses `activity.prefs.getResourceId` for its layout, list view, item ids and item layout. RestoreClickListener reads and clears `packageName`/`className` entries through `activity.prefs.prefs` and shows its success toast through `activity.prefs`. ShortcutItemClickListener writes the chosen package and class through `dialog.activity.prefs.prefs.edit()`. All of these become `appHelper`. ShortcutImageBinder and ShortcutViewBinder receive the activity or dialog too, so they still need a look for any use of the old name. A project-wide search for `.prefs` is the way to be sure nothing is left, since the compiler will flag any stray reference.

There are no behavioural edge cases. The keys, default values, resource names and the order of initialisation stay the same: the helper is still created before `setContentView` and before `setupList`. One thing to watch is not renaming the inner `prefs` by accident. The `prefs.getString` and `prefs.edit()` calls on the helper have to keep that name.

For verification, it should be enough that the project compiles. Beyond that, a quick manual check: open the shortcut list, confirm the five default entries and icons appear, pick a shortcut in the dialog, and confirm it persists across reopening. Then use restore and confirm the entries reset and the toast appears.